When posting a question fails, the screen stays stuck: the progress bar keeps spinning after the error toast appears, so the user cannot tell the attempt is over. Also, while a post is still in flight the button can be pressed again, which would create duplicate question documents. A failed post should leave the screen ready to try again.

Right now the click handler makes progressBar visible before checking the fields, and only the empty-field branch hides it again. When both fields are filled, the map is sent with add() on the "Users" collection, and each call makes a new document with a generated id. The failure listener only shows a toast with the error message, so the bar keeps spinning. Nothing stops a second tap while the first request is pending, and each tap would add its own document.

I'll disable insertBtn just before the add() call. In onFailure I'll hide the bar and enable the button again before the toast, so the user can retry. I'm not re-enabling it on success, because that path probably leaves the screen; I still need to check that. A test should check that the button is disabled while the post is pending, and that after a failure the bar is hidden and the button works again.